In the Cursor class, the footprint of the attached target is read through a redundant cast to GameSprite. The same pattern of needless casts shows up elsewhere: the cursor is cast to Cursor, the upgrade preview to Building. These casts make the code noisy and obscure what the real types are. I want this code cleaned up so it reads plainly, with no change in behaviour.

In Cursor, paint calls markValidArea with ((GameSprite)this.attachedTarget).footprint. The two scroll checks that nudge defaultY and defaultX by one step, when a target with a two-element footprint reaches the last row or column, use the same cast. The statements that follow in paint already call updatePosition and paint directly on attachedTarget without a cast. So the field's declared type probably already exposes footprint, which would make the cast a no-op. Before dropping it I still need to confirm the field's declaration. If it is declared as something narrower than GameSprite, I have to retype the field, the way upgradePreview in GameScreen becomes a Building so that its casts can go.

The alternative would be a local variable holding the cast result. That keeps the noise and hides the intent. Removing the cast at each use is simpler and keeps every condition and arithmetic expression identical. The null check stays ahead of the footprint access, so short-circuiting still protects the length test.

The matching cleanup elsewhere, dropping the (Cursor) casts on tileX and tileY in GameScreen and unrolling the assign-in-expression idioms, is purely cosmetic. A test should confirm that a two-tile-footprint target placed at the bottom and right map edges still shifts the view by one step, and that valid-area marking is unchanged.